The order presenter, model and view each give different names to the same arguments. For example, the presenter interface's getOrderList says employeeId, status, page, while its implementation says time_line, state, type. Callers cannot tell what to pass. The names and docs should agree everywhere, matching what the order API actually takes.

Today IOrderPresenter documents getOrderList as employeeId, status and page. OrderPresenterImp calls the same slots time_line, state and type and passes them to the model unchanged. The other calls drift the same way. finish's second argument is takeCode in the presenter interface, phoneNum in the implementation and consumeCode in IOrderModel. discount's third is voucherCode, type or remind. onExceptionOrder is worst: IOrderView names its slots message, errorCode, orderCode, and the presenter forwards them positionally as type, errCode, netErr. I settle on type/page/pageSize, price, biz, and orderCode/errorCode/message in every layer, and rewrite the Javadoc to match.

Java parameter names are not part of the signature, so nothing recompiles differently. That is exactly the risk: anything that relied on the old names has to be checked by hand. I still need to look at the model implementation and every view that implements onExceptionOrder. A view that treats its first argument as the message would now be reading the order code. Call sites of finish and discount need the same check, so they pass a price and a biz value. A useful test is to trigger an order failure and assert that the view receives the order code, error code and message in that order.